The bill fines cell refers to its drawables, fonts, colors, button style attribute and button label by raw integer resource IDs. These numbers are opaque to readers and tie the code to one build's ID assignment. When the resource table is regenerated they can point at the wrong resource or at nothing, and the icon, title, price, date, pay button or divider then renders wrongly or fails at runtime. The cell should refer to its resources by their symbolic names, so that it stays correct across builds and is readable. The same cleanup is under way in other widgets.

Right now BillFinesCell passes bare integers into its helpers. The info icon gets getDrawableOrNull(context, 2131231173). The three HSTextViews get 2131296261 as a font and 2131099778, 2131099846 and 2131099830 as text colors. The pay HSButton gets 2130969061 as a style attribute and 2131952619 as its label. The divider background gets 2131099778 again. None of these numbers says what it stands for, and aapt can reassign them on any rebuild. The underlying problem is that the class holds literal IDs instead of generated R references.

I want each literal replaced with its R constant, which also means importing ir.mimelin.android.R. The mapping I'll use is R.drawable.ic_circle_info_outline_24 for the icon and R.font.subtitle_font for all three text views. For the text colors it is R.color.item_title_text for the title, R.color.avatar_background for the price and R.color.hint_gray for the date. The button takes R.attr.primaryActionButtonStyle and R.string.pay. This matches how the sibling views are being converted: MyPurchaseItemView and CoverItemListDialogView use the same primaryActionButtonStyle and the same item_title_text, hint_gray, avatar_background and subtitle_font mappings. I could instead wrap the numbers in named private constants. That would still break when the IDs move, so R references are the only change that actually removes the fragility.

One quirk is that the divider fetches a color resource through getDrawableOrNull, using what becomes R.color.item_title_text. I'll keep that call as it is, because a color resource probably still resolves to a ColorDrawable there. It needs a look in case it should instead build a ColorDrawable from ContextCompat.getColor, the way the purchase view does for its own divider. The title's 180dp cap, the gravity settings, the layout sizes and the constraints don't depend on these IDs and stay untouched.

Other widgets in the package still hold literals and need the same treatment, and they each need the R import. Correctness rests on every number mapping to the right name, so a check should pin that down. A Robolectric or instrumented test could inflate BillFinesCell and assert three things. The pay button's text equals the string from R.string.pay. The icon drawable is non-null. The title's text color matches R.color.item_title_text. A screenshot comparison before and after would also catch a wrong mapping.